CrossfadeController does not build against the current types. MediaIdPair now takes type parameters, so the bare pendingRange and pendingPair declarations fail. The clock and audio-support fields point at unrelated objects that cannot report the time or check whether a track's audio format can be played. The controller should compile, read real elapsed time and decide playability from the item's MIME type.

Today pendingRange and pendingPair are declared as plain MediaIdPair. LoadResult now holds its entries as MediaIdPair<Song, Double>, so the type is generic. The controller only stores these pairs and does not care what is inside them, so I will use star projections, MediaIdPair<*, *>. That keeps the fields usable from Java through @JvmField. Tying them to concrete type arguments would needlessly couple crossfade to the queue's scoring types.

The clock field is set to Computation and audioSupportCheck to ValueSink. Neither gives a time source or a supported-format test. I will replace each with a small private object. The clock's now() returns SystemClock.elapsedRealtime(), which is monotonic and so suits measuring fade durations. The support check reads item.localConfiguration?.mimeType and passes it to AudioMimeSupport.isAudioSupported with 0 as the second argument. Whatever calls now() and check() still needs a look to confirm it matches these names. A test should cover an item with no local configuration, where the MIME type is null, and pin down what the check returns for it.